The UI helpers declare their callbacks as the project's own functional interfaces (`SuspendFunction1`, `SuspendFunction2`, `SuspendFunction3`, `SuspendSupplier` from `app.functions`). These are used for plain callbacks: value setters, measure blocks, click handlers and launched-effect bodies. Callers that hold ordinary Kotlin lambdas cannot pass them straight to helpers such as `labeledTextField` or `compactTextField`. Remembered values are also cast to the wrong interface. We want every one of these callback parameters and casts to use the standard Kotlin function types of matching arity. Ordinary lambdas should then work everywhere without adapters, and the signatures should say what the callbacks really are.

Today this helper class imports `SuspendFunction1`, `SuspendFunction2` and `SuspendFunction3` from `app.functions` and uses them in three ways. `labeledTextField` and `compactTextField` take their `setValue` parameter as `SuspendFunction1`. The remembered `SizeMeasureLambda` is cast to `SuspendFunction3` before it goes to the layout call. Both `ValueChangeLambda` instances are cast to `SuspendFunction1` before they are handed to `ComposeScreens.TextFieldCore` as `onValueChange`. Finally, the remembered effect body is cast to `SuspendFunction2` for `ComposerKt.LaunchedEffect`, and that effect stays keyed on `imageLoader`.

The problem is a type mismatch. Those project interfaces sit at the boundary between these helpers and the standard Compose and Kotlin machinery. The lambdas remembered here are ordinary callbacks. The neighbouring code I am touching alongside this file already moves them to `kotlin.jvm.functions`. `TextFieldKt.drawBehindContent` and `OutlinedTextInput` take `Function1`. `ClearableTextField` takes `Function0`. `ContentLambda` and `RoundComposableLambda` now implement `Function3`. Once `SizeMeasureLambda`, `ValueChangeLambda` and the effect lambda implement the standard types, a cast to the old interfaces would fail at runtime with ClassCastException. A parameter typed as `SuspendFunction1` would also reject ordinary callers.

I could keep the old interfaces and add bridging wrappers, but that doubles every callback and keeps two parallel hierarchies. The cleaner route is to replace the three imports with `kotlin.jvm.functions.Function1`, `Function2` and `Function3` and update each cast and parameter to match. The arity stays exactly the same: one, two, three, with the project's supplier becoming `Function0` elsewhere. So no call site changes shape, only the type it is declared as. The invocation convention (`invoke` with `Object` arguments) probably lines up. I still need to check that nothing calls a method that exists only on the old interfaces.

Some edge cases need care. The `Intrinsics.checkNotNullParameter` guards on `value` stay, and null handling should not change. The remembered values are fetched from the composer as `Object`. The cast is only correct if every class that can land in those slots implements the new interface. That covers `SizeMeasureLambda`, `ValueChangeLambda` (constructed here with tags 11 and 12) and whatever is remembered as `it$iv2`. Each of these needs checking.

Several other places have to move in lockstep. `ComposeScreens.TextFieldCore` must accept `Function1` for its value-change argument. `androidx.compose.ui.layout.a_2.d` must accept `Function3`. `ComposerKt.LaunchedEffect` must take `Function2`. Every caller of `labeledTextField` and `compactTextField` should pass standard lambdas. Once all of these are switched, I should look for leftover references to the `app.functions` interfaces. It is probably safe to delete them at that point, but that needs confirming.

For tests, I would compose `labeledTextField` and `compactTextField` with a plain Kotlin `(String) -> Unit`. Typing into the field should invoke the setter with the new text, with no ClassCastException on first composition or on recomposition. I would also check that the image-loading effect restarts when `imageLoader` changes. Lastly, the measure lambda should still receive `contentPadding` and produce the same layout as before.